The ecom "cheaper" report handler works as a side effect only, yet its signature does not say so. Because it is written as one `when` expression whose branches yield different types, with one branch producing a string from the path segments, its inferred return type is `Any`. It should plainly return `Unit` so callers and the type checker treat it as an action. Which events are logged must stay exactly the same.

Right now `handleEcomCheaperEvent` is an expression-bodied function equal to a `when`. The branches yield different things: `Unit` for a foreign scheme or host, a `String` from `uri.pathSegments.toString()` when there is more than one path segment, and the result of an `if` or of `logMenuItemEvent` otherwise. Kotlin infers the common supertype, so the function's declared result is effectively `Any`. Nothing should ever use that value, and a return type like this is misleading. It can also cause problems where the call sits in expression position, for example inside an outer `when` branch that is expected to produce `Unit`. Adding an explicit `: Unit` to the expression body would not compile, because the branch values do not fit `Unit`. So I'll turn it into a block body and keep the `when` as a statement inside. The function then returns `Unit` and no branch value escapes.

Behaviour must not change. Only `report-manager://ecom_cheaper/...` URIs with a single path segment go on to logging. A missing `is_promo_active` counts as false, as do "false" and "0". `menu_shown` maps to "show" and `menu_clicked` to "click", and any other event name is consumed silently. Tests should cover these cases: the two events with the parameter true and missing, an unknown event, a wrong host, and a multi-segment path. The last three must not call `logMenuItemEvent`. I'll probably also look at the call sites in case any of them relied on the old `Any` result.